In the page-picker dialog of the PPT file viewer, the WheelView that lists page numbers is held in a local variable called `aaa`. The name says nothing about what the variable holds, which makes the dialog code harder to read and maintain. It should be named descriptively, with no change in behavior.

Inside the dialog setup in PptFileActivity, the WheelView found by `R.id.options1` is assigned to a local named `aaa`. That local is used once more, to attach an OnItemSelectedListener that updates `tv_page_choose` with `(index + 1) + "/" + pageCount`. The name is a placeholder and does not say that it is the page-selection wheel. I'm renaming it to `wheelView`, which matches its type and role and sits fine next to `btn_ok`, `btn_cancel` and `tv_page_choose`.

The variable is local to this block, so the rename only touches its declaration and the `setOnItemSelectedListener` call. No other file or field is involved. I'll check that nothing else in that scope already uses the name `wheelView`, so the new name doesn't shadow or clash with anything. No new test is needed. The listener and the page text behave exactly as before, and compiling and opening the page picker once confirms that.